Today the night lock can only be changed after a passcode check. Users who have a security phone on their account but no passcode, or who cannot pass the passcode check, have no way to switch the night lock on over a chosen time range, or off. We want another route: send a code to the account's security phone, let the user type it in, and then apply the night-lock change. The caller should get the server's answer, or nothing when the call fails. If no security phone is set, the user should be told so.

Right now the night lock flows through `showSecurityCodeDialog`. Its callback overloads take a raw `kotlin.jvm.functions.Function1` callback, and the longer one also takes an `android.util.Pair nightClock` with the (enabled, time) pair. That dialog checks the passcode, so the only proof it accepts is the passcode. Nothing here lets the user prove ownership through the security phone, although the multi-factor dialog layout (`mfa_code_dialog`, with its send and verify steps, countdown and code field) already exists for account MFA.

My plan is a separate static entry point that reuses that layout instead of adding a phone branch inside `showSecurityCodeDialog`. The passcode dialog is built around a pin pad and a token. Mixing the two flows would make both harder to follow. It follows the same guard as the passcode path: return quietly unless the activity is an `IBaseActivityProvider`, then take the `IBaseActivity` host for toasts, the progress dialog and the full-window dialog. The phone comes from `BiometricManager2.getSecurityPhone()`. If it is empty, I show `account_mfa_no_phone` and stop before inflating anything.

The stored phone is either "code-number" or the bare number, so parsing needs care. I only split when the dash index is greater than zero. A leading dash, or no dash at all, means the whole string is the national number and the country code comes from `AppConfigManager`. The country-code part goes through `digits()` so a stray "+" or spaces don't reach the `MFAInfo`. That `MFAInfo` (type `MFA_PHONE`) drives the displayed target through `getDisplayPhone` and is handed to the send observer, which fills in the "sent to" text and switches from the send step to the verify step.

Sending goes through a new `UserManager.sendMfaCode(scene)`. It wraps the "mfasendcode" call in an `Observable`, subscribed on io and observed on the main thread, with the waiting dialog shown first. I use the `MFA_NIGHT_LOCK_OFF` scene. That is probably the scene the server ties to night-lock changes, but I should confirm it also covers the enable case. Both the send button and the countdown view reuse one click listener, so a resend behaves the same as the first send. Cancel just dismisses the full-window dialog. The code field gets an `MfaCodeWatcher` that carries `enable`, `nightData` and the callback. Its constructor for that argument list, and its night-lock request, probably still need a look or a change. The callback is typed on `UserNightLockSetResponse` and should get null when the call fails.

While I'm here, I'm giving the `showSecurityCodeDialog` callbacks a type parameter, `Function1<Boolean, ?>`, to match the doc comment ("the callback gets whether it went through") and to line up with the new typed callback. The Kotlin lambda callers should still compile, but they are worth a quick check.

Tests should pin down several things. An empty security phone gives the toast and no dialog. "86-13800000000" yields ccc "86" and the rest as the number. A number without a dash, or with a leading dash, falls back to the configured country code. The send and countdown clicks both request a code with the night-lock scene. Cancel dismisses the dialog. Once a full code is entered, the watcher passes `enable` and `nightData` through, and the callback gets the response or null on failure.